The outbox loader in ParseUtility is called getThreads2. The name says nothing about what it does, which is fetch the signed-in user's own messages from the server, newest first. It sits next to a similarly named thread fetch, so readers confuse the two. Give it a name that states its outbox purpose, and keep behaviour unchanged.

Main1Activity calls ParseUtility.getThreads2 in two places: once when the outbox RecyclerView is set up and again in the swipe-refresh listener. The existing comment there even has to explain that the outbox uses getThreads2 and not the Sugar fetch used for chat history. That comment exists only because the name carries no meaning. The method's own comment in ParseUtility already describes it as the outbox: the signed-in user's messages on the server, newest first. So the fix is a plain rename to getOutboxThreads. Leaving the name and adding more comments would not help, because every call site would still read opaquely.

Since this is a rename, the method body and its early return when getCurrentUser is null stay as they are. Every caller has to move with it. Here that means both calls in Main1Activity and the comment beside the first one. OutListActivity also has two calls and a comment naming getThreads2. Before finishing, I should search for any remaining references so the build doesn't break. No new behaviour needs a test, and a successful compile plus an outbox that still fills on load and on refresh is enough.